KeyboardUtils helpers are imported from several different packages and called under inconsistent names across device controls, dialogs and presenters. The goal is one KeyboardUtils with one clear name per operation, and call sites in the Samsung cleaner control that use it, so the code stays coherent and easier to maintain.

DeviceSamsungCleanerControl imports KeyboardUtils from com.prilenia.controls.devicegroups. When the control is enabled, it resolves the disabled message with SceneActionBuilder.resolveText and passes the result to KeyboardUtils.INSTANCE.setOptionalText on disabledMessageText. Other callers point at their own packages (common.devicegroups, helpers.ui, common.utils). They reach the helper through INSTANCE or Companion, and the same operation goes by different names, such as updateBatteryText versus setBatteryLevel. The utilities are being merged into com.prilenia.devicegroups.KeyboardUtils, and the text helper is renamed setTextOrHide, which states what it does.

In this file I only change the import and the one call. The resolve-then-set order and the GONE branch stay as they are. The sibling Samsung controls, the presenters and the dialogs need the same kind of update. Any other caller of setOptionalText or the old packages still needs checking, or the build breaks. A test should confirm that an empty or null message hides the text view and that a non-empty message shows it.